When the screen rotates while the thermostat set-point dialog is open, the dialog comes back, but pressing Done does nothing: the new cool and heat set points never reach the thermostat screen. The recreated dialog also shows wrong slider positions. After recreation the dialog should start from the values it was opened with, and Done should apply the chosen set points to the thermostat.

At present the Done handler calls setTemperatureDataListener?.updateData(coolTemp!!, heatTemp!!) and then dismisses. That listener is a plain field passed in by the caller. When the system recreates the fragment through its no-arg constructor, the field is null, so the safe call quietly drops the result. Passing a callable in arguments would mean serializing a callback, which doesn't fit. The thermostat screen opens the dialog in its childFragmentManager, and I expect it to implement SetTemperatureDataListener, though that needs a check. So when the field is null, I fall back to parentFragment as? SetTemperatureDataListener. Dialogs opened with a live listener keep using it. One known gap remains: a recreated dialog whose parent isn't a listener still does nothing.

The second problem is the sliders. Both the cool and heat layouts include a SeekBar with id sbTemp. View state is saved by id, so one saved progress gets restored into both. I turn off isSaveEnabled on each seek bar, so a recreated dialog rebuilds its progress from the arguments. The test should open the dialog, recreate the activity, then find the dialog by TAG_NAME in the thermostat's child manager. It should move the cool slider down by one, press Done, and assert that thermostat.coolTemp drops by one.